The link-problem constant for URLs that can't be parsed is named as if the target merely wasn't HTML. Its message says "URL appears invalid" and its P040 text says the link wasn't recognised as a valid URL. Please rename it to match its meaning, so callers and tests read correctly.

Right now TestHttpLink records the P040 problem when creating the URL throws a MalformedURLException whose message doesn't start with "unknown protocol". It also records it when an IllegalArgumentException is thrown. TestFileLink records the same problem when building a File from the URI fails. In every case the cause is a URL that can't be parsed, and the problem's own message text says so. Only the constant's name, NOT_HTML, suggests something about content type. I rename it to INVALID_URL and keep the message and the P040 code exactly as they are. The behaviour and the output users see stay unchanged.

Renaming is better than leaving the name and adding a comment, because every call site reads wrong as things stand. No other recordProblem call in TestHttpLink needs to change. The unknown-protocol branch still maps to UNSUPPORTED_PROTOCOL. Every reference has to move together: the declaration in ValidationProblem, both link testers, CoreProblemTest's level check (level 1), and PieceTest's POSSIBLE fixture. The tests should still pin down that this constant is a P-level problem at level 1. A search for any remaining NOT_HTML uses is probably worth doing.